Calls to findViewById across the activities and adapters still cast their results explicitly, as in (Switch) and (TextView) in SettingsActivity. The IDE flags these as redundant casts. We want the lookups cleaned up so the code is shorter and free of those warnings, with behaviour unchanged.

In SettingsActivity, the auto-open Switch and defaultFunctionView are fetched with findViewById and then cast by hand. With a support library and compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern appears in FunctionAdapter, NumberRecoderActivity, InstallNewApkActivity, DeadTimeActivity, DeadTimeIndexActivity and AlarmIndexActivity, so I'm cleaning them together. In AlarmIndexActivity I'll also import AlertDialog instead of spelling out its fully qualified name.

The inference only works when there is an assignment target. A lookup used inline, like ((CheckBox) notifyPage.findViewById(...)).setOnCheckedChangeListener, needs its cast to pick the type, so I keep it. Dropping a cast doesn't change what can fail at runtime: a wrong view type still throws ClassCastException, just at the assignment. There is no logic to test. A build that compiles cleanly with no redundant-cast warnings, plus opening each screen once, is enough.